The recorder reads its samples wrongly around the buffer's edge. When the stored write index is 0, meaning the writer ended on the last slot, the samples up to the end of the buffer should still come out in order. When the index has not moved, no samples should come out, even on repeated reads. Trends otherwise lose or repeat data.

The recorder keeps `last`, its own read position, and compares it with the write index that the slave stores in `bufferData1[0]`. `out()` then fills `time`, `Values1` and `Values2` with the slots between the two. Two cases probably go wrong today. The first is an index that has not moved, which should give nothing however often `readRecord()` runs while `data` is set. The second is a stored index of 0. That does not mean "nothing written" or a read from slot 0. It means the writer wrapped after the last slot, so the new samples are those from `last` up to the end of the buffer. I will map an index of 0 to the buffer's end, not treat it as a special empty case.

In the test I will pin both cases down. Two empty `readRecord()` results in a row cover the unmoved index. For the wrap, `last` is 2046 and the stored index is 0, and `out()` must yield exactly the two tail samples, with times 63 and 72 and values 10 and -6. Elsewhere, `close()` now interrupts the recorder threads, so their sleep has to keep the interrupt status and not swallow it.